In `launchZip`, the local variable holding the zip worker is named `vt`. That reads like "virtual thread", but it is an ordinary platform thread that is explicitly made non-daemon. The name should say what the thread is, so readers are not misled about its lifecycle or its JVM-shutdown behavior.

Right now `launchZip` builds a `new Thread(...)` named "zip-" plus the output directory name. Its body runs a `ZipTask`, and a finally block clears the running flag. The method then calls `setDaemon(false)`, adds the thread to `GlobalVar.activeZipThreads` before `start()`, and starts it. Calling the variable `vt` suggests a virtual thread. That clashes with the comment saying this thread keeps the JVM alive, and it could push someone to "simplify" it into a real virtual thread, which is always a daemon and would drop that guarantee.

I'll rename it to `zipThread` everywhere in the method: the setDaemon call, the registration, and start. The name matches the thread's "zip-" prefix. Behavior does not change. The construction, daemon setting, register-before-start order and thread name all stay as they are. Since the variable is local, no other code is affected and no new test is needed. Existing tests of zip lifecycle and registration should keep passing as they are.